Several EDialog subclasses each repeat the same few lines in createDialogArea. Those lines give the dialog content area a single-column GridLayout with no margins and no vertical spacing. ReEvaluationConfirmDialog is one of them. Because the copies are separate, they can drift apart, and changing the standard content-area layout means editing every dialog. The goal is one shared definition of this layout that all these dialogs use, with no visible change to how any dialog looks.

Right now ReEvaluationConfirmDialog.createDialogArea casts super.createDialogArea(parent) to a Composite. It then builds a GridLayout(1, false) with verticalSpacing, marginHeight and marginWidth all set to 0 and applies it to the container. Other dialogs carry the identical block: SetEditPriceItemDialog, SelectBidRegulationsDialog, ClearProjectBidFileDialog, SelectStepExpertDialog and the inner dialog in TotalEvaluationPriceTableComposite. The package-private DialogParts.layoutContent in com.gx.obe.common.dialog already does the same thing, but it cannot be reached from other packages.

I'll add a public static helper in a common widget utils package that applies that layout and returns the composite. Returning it lets each dialog keep the cast and get its container back in a single expression. DialogParts.layoutContent will delegate to the helper so there is only one definition, rather than me widening the private one's visibility.

In this dialog the GridLayout import then goes unused and has to be removed. The other files still need a check for remaining GridLayout uses before their imports are dropped. Behaviour must stay the same: the tips CLabel and the rest of the dialog should lay out exactly as before. A simple test can check that the helper sets a one-column GridLayout with zero margins and zero spacing, and that it returns the same composite it was given.